Paging breaks as soon as a query contains a subquery. If the WHERE clause holds something like "age <= (select count(*) from t_user where age > 0)", the paging condition lands in the subquery's WHERE instead of the outer one. The Db2, Oracle and Informix dialects build their key-lookup SQL from the last FROM, which may be a subquery's. Uppercase keywords are not recognised, and a bind parameter before the insertion point gets the wrong value. Paging should act on the outer query whatever its subqueries, keyword case or parameters.

Today buildPageSql decides whether the query already has a WHERE with sql.indexOf("where"). That search is case-sensitive and cannot tell the outer clause from one inside parentheses. When it finds one, it splices in the key condition after sql.lastIndexOf("where"), which for a trailing subquery in the condition is the subquery's WHERE. The dialects have the same flaw: Db2Dialect, OracleDialect and InformixDialect each take sql.lastIndexOf("from") and keep everything after it. A scalar subquery in the WHERE therefore moves the cut point into the wrong FROM. keyParams also assumes the key's ? is always the first placeholder, and puts it ahead of all the caller's parameters. That stops being true once a subquery with ? sits before the point where the condition goes in.

I want one helper that finds the first whole-word, case-insensitive occurrence of a keyword that is not inside parentheses. At each regex match it compares the counts of "(" and ")" in the text before it, and accepts the match when they are equal. It is public and static so that the dialect classes can call it for "from" instead of copying it. I considered simply swapping lastIndexOf for indexOf, but a select-list subquery would then be matched first, so depth tracking is needed. The word boundary keeps column names such as "somewhere" from matching.

For the parameters, buildPageSql records keyIndex, the number of ? in the text before the inserted placeholder, in both branches. keyParams then walks the original fields and inserts the key when it reaches that position. The loop runs to cr.size() inclusive so that the key can also go last. Because keyIndex is instance state, buildPageSql has to run before keyParams for each query. That is probably already the call order, but it still needs a look. The no-WHERE branch finds its ORDER BY / GROUP BY cut point with code I am not changing, so whether that part copes with subqueries also needs a look.

The tests should page through a DAO whose condition contains a subquery with its own WHERE and check that the second page comes out right. They should also run the three dialects' buildKey on a mixed-case query with subqueries in both the select list and the WHERE. Each result must keep " id FROM t_user WHERE age <= (SELECT count(*) FROM t_user)", which shows the outer FROM was chosen.